The chorus gum teleport code carries two redundant casts. One is a `(double)` cast on the random vertical offset before it is added to the entity's Y. The other is a `(Player)` cast on the null player argument when the sound plays. They add noise without changing anything. The wanted outcome is cleaner code in which teleport targeting, clamping and sound playback behave exactly as they do today.

Today the target Y is the entity's current Y plus `nextInt(16) - 8`, clamped between `pLevel.m_141937_()` and that value plus `((ServerLevel)pLevel).m_143344_() - 1`. The integer offset is cast to double explicitly, but adding it to the double from `m_20186_()` widens it anyway, so the cast does nothing. The sound call passes `(Player)null` as its first argument. I will drop that cast and pass plain `null`. That is only safe if no other overload of `m_6263_` with the same arity could make plain null ambiguous, and I still need to confirm it compiles against the level API. I am keeping the `ServerLevel` cast in the Y clamp, because it is needed to reach `m_143344_()`.

The range stays the same: the offset still spans -8 through 7, and the clamp bounds do not change. Sound source, volume and pitch stay as they are. Related tidying, dropping redundant local variables rather than casts, is happening in the pad blocks, the evoking enchantment and the chisel, so this file is simply brought in line. To pin the behavior down, a test should check that teleport Y stays inside the clamp bounds near the world floor and ceiling, and that the sound still plays at the start position with a null player.